Downloads of books, ebook files, thumbnails, fonts, reading info and the my-list sync are driven through several different task bases and listener types. Because of that, the download queue controller and the download-control base cannot treat any task the same way: each one carries its own progress bean, result bean and callback interface. I want one shared task base whose progress, result and listener types are the ones every task and the download service use. The queue should be able to hold any task, ask it for its percent done, and read a result code when it finishes.

Today the generic base task, an AsyncTask subclass, holds a weak context, byte counters, a nested DownloadProgress bean, a TaskState result bean whose int field is named priority, and a DownloadListener whose onStart takes a DownloadProgress. Other code does not use these types. The queue controller keeps its current task as a separate DownloadTask type, with a DownloadTask.TaskListener listener. The control base implements a BaseTask callback with its own TaskProgress and TaskResult. So the parallel hierarchies are the problem. Anything that runs "a task" has to know which family it belongs to.

I am making this generic base the single base. The progress bean becomes Progress, matching the name the callers already use. The TaskState int becomes resultCode, because the queue controller's onFinish branches on state.resultCode. The constructor keeps the same order: it zeroes the field first and then assigns the argument. DownloadListener.onStart changes to take Progress. The queue also needs getProgress() on whatever task it is running. So the base gets an integer percent of downloadedBytes over totalBytes. It returns 0 when totalBytes is zero or negative, so an unknown total never divides by zero, and it is capped at 100 in case more bytes arrive than were announced. I use long arithmetic before the cast so large files do not overflow. Subclasses that already override getProgress need a look to make sure their signatures match. I also add a public contentInfo field so a task can carry the item it works on, and I add a short class comment saying what the base is for. I do not keep adapters between the old families, because that would leave the split in place.

Other code has to follow. The control base's onStart, onFinish and onCompleteDownload switch to Progress and TaskState. The queue controller's currentTask and taskListener switch to the base type and its listener. Every subclass that referred to DownloadProgress or priority needs updating. The stream fetch now calls openInputStream on fetcher.connection. I need to confirm the connection type really offers that method. The nested class named Progress shares its name with the class's type parameter, so I will check that references inside the class resolve to the type I mean.

Tests should cover getProgress at a total of 0, at an exact ratio, and when downloaded exceeds total, which must give 100. They should check that a TaskState built with a code reports that code as resultCode. They should also check that the queue controller reports 0 progress when no task is current, and otherwise forwards the running task's value.